The composable files still import TextAlign, Dp and Updater from the androidx Compose packages, while their neighbouring helpers (Arrangement, SizeKt and others) already come from app.fetch. These three should resolve to the project's app.fetch versions in every affected screen and widget, so the code builds and behaves consistently.

Right now this file mixes sources. Helpers such as Arrangement and SizeKt are imported from app.fetch, but TextAlign and Dp come from androidx.compose.ui.text.style and androidx.compose.ui.unit, and Updater comes from androidx.compose.runtime. Code that hands values between the two families probably hits type mismatches or duplicate-type confusion. The fix is to point these three imports at app.fetch.TextAlign, app.fetch.Dp and app.fetch.Updater. I leave the call sites alone, assuming the app.fetch types keep the same simple names and members. Other androidx imports, such as TextStyle, Applier and ComposeUiNode, stay as they are.

The same swap has to be made in the other composable files that still use the androidx versions: the tab cell, DateTextKt, the gift screens, the dialog list, the chat panel and more. I should check that app.fetch really provides every member these files call, such as the Updater set methods and the Dp helpers. A test only needs to confirm that each file compiles against the app.fetch types and renders as it did before.